The share delegate that hosts supply can no longer be plugged into the toolbar container. The adapter still targets the old browser share contract and trades in PathUtils and PageState, while the container now expects its PresenterCallbacks and works in ToolItem. The adapter needs to serve the container's callbacks instead. Hosts' ShareDelegate implementations should receive a share-side wrapper around each toolbar item, not a PageState. Existing delegates then keep working through the new container, with the same null behaviour for empty item lists and missing items.

Today ShareDelegateAdapter implements BrowserShareDelegate. getShareItems pulls the delegate's PageState list, returns null when that list is null or empty, and otherwise unwraps each entry's info into a list of PathUtils. buildShareParams and handleShareClick wrap an incoming PathUtils into a new PageState, but pass null straight through. The boolean and string getters and reloadPage forward directly to the delegate. The container now calls through PresenterCallbacks with ToolItem, so the adapter has to switch interfaces and item types.

I could make ShareDelegate work with ToolItem directly. I would rather keep a thin host-facing wrapper, a small class holding a final ToolItem info, in the role PageState played. That keeps the adapter's wrap-and-unwrap shape and the host contract's method names. ShareDelegate then only changes its parameter and list types. The PresenterCallbacks slots have different names from the delegate's calls, so I pair each slot with the delegate call of the same signature:
- getItems with getShareItems
- getItemParams with buildShareParams
- onItemHandled with handleShareClick
- isKeepOpen with isCopyEnabled
- isSticky with isDownloadEnabled
- getStatKey with getShareTitle
- onMenuClick with reloadPage
- onMenuClosed with isSupported

I'll write that pairing rule in the class comment, because the names alone don't make it obvious. Whether each pairing also means the same thing in practice still needs a look at how the container uses those slots.

The edge cases stay as they are. A null or empty delegate list yields null, not an empty list. A null ToolItem reaches the delegate as a null wrapper, not as a wrapper around null, in both getItemParams and onItemHandled. The imports for page.PageState, util.PathUtils and webbridge.BrowserShareDelegate go away. ShareDelegate's own doc and its imports need updating too. Host implementations of ShareDelegate will probably need their signatures adjusted.

A test should use a recording ShareDelegate to check several things. Each PresenterCallbacks slot should reach exactly its paired delegate method and return its result. getItems should return null for both a null list and an empty list. Otherwise it should return the very ToolItem instances held by the wrappers, in order. getItemParams and onItemHandled should hand the delegate null for a null item, and for a non-null item a wrapper whose info is the same ToolItem.